The IM token manager can't be used from outside today. Its constructor is private and nothing hands out an instance, so other code can't reach it. Nothing starts a token query either. The success-callback interface has no method, so anything waiting for a token is never told one arrived. I want a single shared manager that callers can get, a way to ask it to fetch the user's IM token in the background, and a notification carrying the user id and token to every registered listener when a query succeeds. Without this, the IM connection has no token to log in with.

Right now the manager loads the saved uid and token from preferences in its private constructor. It also holds a query Runnable that sends an IMTokenQueryMsg. On failure the Runnable reschedules itself with exponential backoff: 2000 ms times 1.5 to the retry count, at least 2000 and at most 5 × 60 × 1000 ms. On success it writes both preference keys and the cached fields under the write lock, resets the retry count, and copies the callback set under its read lock. But the loop over that copy has an empty body, and IQuerySuccessCallback declares nothing. Nothing creates the object or posts the Runnable either. The feature is wired internally but unreachable and silent.

The sLock static already exists but is unused, so the accessor should be a lazily created singleton guarded by that lock. I'll add a method that only posts the query Runnable to the background handler. I don't want it running the query inline, because the Runnable's first step already removes any pending copy of itself. Posting twice in a row therefore still leaves one query queued, and a manual query during a backoff wait cancels the pending retry instead of adding another.

The callback interface gets one method taking the user id and the token. The loop calls it with the values from the server response. It runs on the background thread outside callbackLock, because the set was copied first. That means a listener can register or unregister from inside the callback without deadlocking. Listeners stay registered after a success, so a later successful query notifies them again. I'll say that in the interface's doc comment.

I'm also dropping the m prefixes and making the fields public. Other code probably needs to reach the callback set and its lock to register listeners, since I see no add or remove method on the class. That access still needs a look wherever registration happens. The rename creates one trap. In the success handler the server's values sit in locals named userid and token, and the token local would shadow the renamed field. A plain assignment would set the local to itself and leave the cache stale, so the token field write must be qualified with IMTokenManager.this. The send call also changes from a static call after a discarded getInstance() to calling send on the instance. I need to confirm HttpManager.send is an instance method after the related changes there.

The backoff numbers stay as they are. The retry count starts at 1 on the first failure, so the first retry waits 3000 ms and the second 4500 ms. The cap takes over from count 13, and any success resets the count to zero. The load path still reads the same two preference keys under the write lock, and either value may be null before the first save.

A test should check four things. getInstance returns the same object on repeated calls. queryToken with a failing transport leaves exactly one pending post, with delays of 3000 and then 4500 ms. A successful response stores both keys, updates the userId and token fields to the server values, resets retryCount to zero, and calls every registered callback once with that uid and token. Finally, a callback that removes itself during notification doesn't break the loop.